The test helpers copy the same small routines into several places. Each of ControlRun, DeviceRun and HomeGrid has its own loop to find a home-grid tile by its device title. HomeGrid also has a private walk that collects visible texts, which Stage already does for a whole screen. The cloud login request is built by hand in more than one runner. These copies should be merged so each behaviour lives in one place and stays consistent.

In HomeGrid, tile(String) reads the grid and loops over its children. It matches the TextView with id home_device_item_titile against the name. ControlRun carries a near-identical private loop that takes a RecyclerView it already holds, and DeviceRun's public tile(String) runs the same loop over the grid it reads itself. I'll split HomeGrid's lookup into a public static tile(RecyclerView, String) and keep the instance method as a thin call into it. The two runners then call HomeGrid.tile and drop their copies, along with the imports nothing else uses. HomeGrid's private collect skips views that are not VISIBLE, gathers non-empty TextView texts and recurses into ViewGroups. That looks like the same walk Stage runs for visibleTexts(Activity), but I still need to compare Stage's collect with it before relying on that.

My plan is to add a visibleTexts(View) overload in Stage, have the Activity version call it on the decor view, and join its result with " | " for the tile content. That way HomeGrid no longer needs its own collect. While I'm at it, the login JSON in ControlRun and HomeRun becomes one Stage.logIn(user, psw). HomeRun's online check should use DeviceRun.online, which I need to confirm exists there with the same state test of 2 or 3. Tests should still find tiles by name, return null when nothing matches, and produce the same joined text as before.